The parameter names in the live channel list base class and its selection callback interface give no hint of what they hold. Values that are really a list of items or a single item are called things like index1, and the rest are called n, n2, b, p0 and p1. Anyone who implements SelectListener, or reads the adapter and click/focus plumbing, has to work out from the types what each argument means. I want these signatures to read plainly, with names that say what each value is. Behaviour must stay exactly the same.

Today AbLive forwards group and program selections to its SelectListener through onGroupSelect and onProgramSelect. The second argument is called index1 even though it is a List<LiveItem> or a LiveItem, not an index. The SelectListener interface itself declares p0 and p1. The anonymous OnItemSelectedListener, the adapter's getItem and getItemId, onItemClickFromList, dispatchFocusChange and the static helpers notifyFocusChange and dispatchItemClick all use n, n2 and b. The meaning is recoverable only from types and call sites. The index1 name is actively misleading, because it suggests a second integer.

The fix is a rename and nothing more. I'll use items and item for the list and single-item arguments, and index for the group/program position. The Android callback parameters get position and id, to match the framework's AdapterView conventions. The focus flag gets hasFocus, matching View.OnFocusChangeListener. I could also rename the odd capitalised OnItemSelected and OnItemClick methods, or fix the palayIndex spelling in LiveView. Those are member names other code depends on, though, so I'll leave them out and keep this change to local parameter names, which cannot break callers. The existing comments are still accurate, including the one noting that getItem returns the position rather than a LiveItem. I keep them.

Java parameter names are not part of a method's signature. So renaming the parameters in SelectListener does not force implementers to change. Still, LiveView implements both callbacks with the same index1 name, and it's worth updating there too so the implementation reads consistently. Its onGroupSelect passes the list to liveProgram.setItems, and its onProgramSelect passes the item to onItemClick.onClickItem. Those become items and item. Other implementers of SelectListener, if any, probably want the same treatment, but they will compile either way. The @Nullable annotations and final modifiers need to stay exactly where they are.

For edge cases, a rename that shadows a field would change behaviour. I'll check that none of the new names (position, id, hasFocus, items, item) collides with a field that the method bodies mean to read. dispatchFocusChange reads this.visible and this.listener, and neither conflicts. In the anonymous adapter and listener classes, position and id inside the method bodies must refer to the parameters. Any enclosing field or local with the same name would be shadowed by the parameter, which is the intended binding anyway.

There is no new behaviour to test. The useful check is that the existing flows behave identically. Selecting a row still calls setSelection and OnItemSelected with the same position. Clicking dispatches OnItemClick with that position. Focus changes are still dropped while visible is false. A group selection still clears and refills the program column with the passed list and records the group index. A program selection still forwards the same item and index to the click listener.